The click handling in the home screen, such as launching add-ons and opening the NPS feedback form, is being moved out of the fragment into separate helper classes in the same module. Those helpers cannot reach the fragment's home and add-ons view models, so they cannot read state like the screen title. They need that access.

Today HomeFragment declares homeViewModel and addOnsViewModel as private shared view models. Any logic that lives in the fragment body can use them. A separate internal listener that holds a fragment reference cannot. The launch listener that opens the Litmus feedback reads fragment.homeViewModel.screenTitle, and falls back to an empty string when the title is null. It probably also needs the add-ons state, so both properties have to become visible outside the class. The same need shows up in CheckInSeatViewerFragment, where checkInViewModel is being widened the same way.

I'm choosing internal rather than public, or passing the view models into each listener's constructor. internal follows the pattern already used for abandonedCartViewModel and bookingViewModel in this class. It keeps the exposure within the module, and the listeners still resolve the same shared instances lazily through the fragment. The named arguments of the feedback call also move to strAppId, showInDialog, userName, userEmail and the others. That has to match the NPSFeedbackUtils signature, which still needs a look. A test should check that the listener opens feedback with the current screen title, and with an empty screen name when the title is null.